The coupon picker sheet breaks now that coupons travel between sheets as Serializable values: it reads its selected coupon and coupon list as Parcelables, so it gets nothing or crashes. It also has to follow the verify result's new shape, which no longer arrives as a plain boolean.

Today `selectedCoupon` comes from `getParcelable(KEY_COUPON)` and `couponList` from `getParcelableArrayList(KEY_COUPON_LIST)!!`. The discount sheet already writes and reads coupons with `putSerializable`/`getSerializable`, so the coupon model is probably handled as a Serializable. A Parcelable read of a Serializable entry would come back null, which silently drops the current selection and trips the `!!` on the list. So I'll read both keys with `getSerializable`. The selected coupon uses a safe cast, so a missing or wrong entry still gives null. The list uses a hard cast, so a missing list still throws, as the existing comment requires. The list cast is unchecked, and I accept that.

The `verifyResult` observer currently branches on the value itself. The emitted value now carries a `success` flag, so I'll check `it.success`. Only a successful result calls `notifyDataSetChanged`. Any caller that builds this sheet's arguments probably still needs a look to confirm it uses Serializable puts. A test should build a bundle with a serialized coupon and list and check both are read back. It should also check that a missing coupon yields null, a missing list throws, and an unsuccessful verify result leaves the list alone.